On the BMI screen, pressing the calculate button with a height or weight that is not empty but is not a number, such as ".", crashes the app. Only empty fields are refused today. Such input should be turned down with a short message asking for a valid number, the way empty fields are. The result also shows a trailing "%", which is wrong because BMI is in kg/m², not a percentage. It should show just the number with two decimals.

Right now the click handler in BmiActivity hides the keyboard and rejects the input only when the height or weight text is empty. It then calls Double.parseDouble on the weight, converts lbs to kg when spinner position 1 is selected, and only after that parses the height. Any text that passes the empty check but is not a number, like ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The display line formats Math.abs(bmi) to two decimals and appends "%". That unit is wrong for BMI.

I'll parse both fields up front, inside one try/catch on NumberFormatException. The catch shows a toast from a new string resource, enter_valid_number, and returns. That is the same pattern I'm using in BodyFatActivity. To do this I declare weight and height before the try and move the height parse up next to the weight parse. The unit conversions then run after both values are known, with no change to them. I keep the existing empty check as it is, because it gives its own message, both_fields_are_mandatory. The new string resource has to exist in every locale the app ships.

For the display I drop the "%" and correct the comment to say kg/m². The saved "BMI" preference stays the unrounded String.valueOf(bmi). A height of zero still divides by zero, and the catch does not cover that. A test should check four things. Entering "." in either field gives the toast and no crash. Empty fields still give the mandatory message. 70 kg and 175 cm show "22.86" with no "%". The lbs and cm conversions still apply.